The view-binding classes, including the one for SystemAdapter's ViewHolder, call ButterKnife helpers through unclear names such as b_2.b and b_2.a. Nobody can tell from the call which lookup or cast is happening. The binding code should call ButterKnife's helpers by their real, descriptive names, and behave as it does today, so the classes are readable and stay consistent with each other.

The SystemAdapter$ViewHolder binding constructor fills six fields on the target. Five are typed views (headIcon as ShapeImageView, then creatTime, textTitle, textContent and immCheck as TextView) and go through butterknife.a.b_2.b with an id, a description string and a class. The sixth, line, is a plain View fetched with butterknife.a.b_2.a. These short names hide what each call does. The sibling binding classes mix the same calls with ones on a class called Utils that still use names like b. I am moving every call site to butterknife.internal.Utils under descriptive names. A typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and in DynamicActivity the cast becomes castView and the click listener becomes DebouncingOnClickListener.

Here I keep the fully qualified form, as the file already does, rather than adding an import. That change touches only the constructor. The ids, description strings and classes must not change, because the "field 'x'" strings probably show up in the error when a view is missing. I still need to check that butterknife.internal.Utils really provides these methods with the same argument order. I also need to check that the unbind path in this class needs no edit. A test should inflate the item layout and assert each field is non-null and of the expected type, with line as a plain View.